Fetching a single astrologer by id still yields the old astrologer response model, while the app is moving to a general expert model. The single-astrologer endpoint and its loader should produce the expert shape. Then callers get one consistent model and nothing has to be translated between the two.

Right now `NebulaApi.getAstrologer` returns a `Single<BaseResponse<AstrologerResponse>>`. Downstream, `AstrologerLoader.fetchAstrologer` exposes `Single<AstrologerDTO>` straight from the repository. The data side is moving to an expert-oriented entity, `ExpertResponseEntity`, so this endpoint is out of step with it. The fix is to change the Retrofit return type to `BaseResponse<ExpertResponseEntity>` and swap the import. I could keep `AstrologerResponse` and write an adapter, but that keeps two parallel models alive for the same payload. Pointing the endpoint at the new entity directly is simpler.

The repository's `getAstrologer` and its mapper probably need updating to map the entity to `Expert`, and the loader's signature follows. I'm also making its repository visible. Any other consumers of `AstrologerResponse` still need a look. A test should check that a sample single-astrologer JSON payload deserializes into `ExpertResponseEntity`, including optional and missing fields. It should also check that the mapping reaches `Expert` correctly through `fetchAstrologer`, and that errors still arrive through the Single.